The MessageModel serializer in the thread-queries models does not build against the current Jackson and FbSerializerProvider APIs. Its serialize method takes a plain Object instead of the model type its JsonSerializer is declared for. Nothing declares the IOException that JsonGenerator writes can throw. It calls generator methods with unclear one-letter names, along with registration and helper entry points that no longer match the shared helpers. I want it to compile and behave like its sibling serializers, writing a MessageModel as an object whose "text" key matches what the deserializer reads, so thread messages still round-trip.

Right now the class extends JsonSerializer typed on ThreadQueriesModels$MessageInfoModel$MessageModel but declares serialize(Object, ...), then casts to the model inside. In a generic subclass that signature clashes with the typed method after erasure rather than cleanly overriding it. None of serialize, writeModel or writeFields declares IOException, even though every JsonGenerator write can throw it. The generator calls i(), g() and h() have unclear names. Going by how they are used, they write a null, start the object and end it, so I'll use Jackson's writeNull, writeStartObject and writeEndObject. The static block registers through FbSerializerProvider.registerSerializer, and writeModel calls AutoGenJsonHelper.checkSerializerProvider. I'm moving both to the names the other model serializers in this group are switching to, register and prepareProvider.

I'm typing serialize on the model and adding throws IOException through the whole chain, not swallowing or wrapping the exception. Jackson's contract expects it to propagate, and the sibling serializers are getting the same treatment, so the family stays consistent. The leftover cast in serialize becomes redundant but harmless. The comment above it about ClassCastException for other types no longer describes the typed signature and probably needs rewording. The single field still goes through the plain writeField(jsonGenerator, "text", model.text) form, since text is a value, not a nested model. I still need to check that this overload exists alongside the provider-taking one the nested serializers now use. I also need to check that register and prepareProvider match the helper definitions.

The null branch in writeModel writes a null but does not return, so a null model would fall through to writeStartObject and model.text. That deserves a separate look. A test should serialize a MessageModel through the provider and assert the output is exactly an object with the key "text" holding the model's value. It should also feed that output back through the deserializer, which pins the key against the deserializer's map. The test should load this class first, because registration happens in its static initializer.